When a backup or restore starts, the progress dialog is only put on screen after the service has already started, and it is shown in a blocking way. Events from an early part of the run can reach a dialog that is not yet visible. The dialog should be visible before any backup or restore work begins.

Right now the start-backup path builds textProgressDlg, calls backupService.startBackup(), and only then calls show with the last argument true. The start-restore path does the same with startRestore(). The comment only promises that the dialog is assigned before the service starts, not that it is displayed. Any progress or completion event that arrives in the gap is sent to a dialog that is set but not on screen. Because the call is blocking after the start, the ordering cannot simply be swapped. A blocking show before the start would probably never return to start the service.

So in both places I show the dialog first, passing false for the last flag so it does not block, and then start the service. The other show arguments stay as they are. I reword the comment to say the dialog is shown, without blocking, before the service starts. The event handlers that close or update textProgressDlg still need a look to confirm they work with a non-modal dialog. A test should check that the dialog is visible when the first event arrives, for both backup and restore, including a run that finishes very quickly.